EndShootDialog no longer matches the SDK's shared base classes and Spyne accessors. It still overrides the old view-model-class hook and calls the SDK skuListener through a getter form that no longer fits. The dialog should compile against the current base-class contract and SDK API again, without changing behaviour.

EndShootDialog extends BaseDialogFragment with the binding type first and ShootViewModel second. It overrides getViewModelClass to return ShootViewModel::class.java. At the end of a shoot, when viewModel.sku?.skuId is present, it fetches the listener with SdkHolder.spyne?.getSkuListener(), calls onShootCompleted(skuId, false, "", ""), and clears Spyne.latitude. Other screens are being moved to getViewModel() as the override name, and to property access for the SDK members skuListener and metaData. This dialog needs the same treatment or the override stops matching and the build breaks.

So I rename the override to getViewModel and read skuListener as a property. Nothing else changes. The completion callback still fires only when skuId is non-null, and the coordinates are still cleared in that branch. A test should check that ending a shoot with a skuId calls onShootCompleted once, with false and empty strings, and leaves latitude null. Without a skuId, the listener should not be called.